The selection-handle and overlay fields in BookPageView have names that hide what they hold. The start handle is `leftBound`, and its frame is `leftPanel`. The end handle's frame is `pendingPageHandler`. The image view is `fileHandler`, and the accessibility view is `pageChangeHandler`. The rectangles and centres are a mix of `leftRectF`/`rectB` and `leftCenter`/`pointB`. This makes the touch-drag and selection-range code hard to follow and easy to get wrong when matching start to end. I want these fields renamed so each name says what it holds and which handle it belongs to. Behaviour must not change.

The selection code in BookPageView keeps two parallel sets of state, one for the start handle and one for the end handle, but the names do not follow that pairing. The start handle is stored in `leftBound`, while `getStartSelectionHandle` returns it and the setter assigns it. The end handle already lives in `endSelectionHandle`. Its frame sits in `pendingPageHandler`, while the start frame is `leftPanel`. The rectangles are `leftRectF` and `rectB`, and the centres are `leftCenter` and `pointB`. Someone reading the drag handler has to hold this mapping in their head to check that `selectRange` receives the fixed end's centre from the right variable.

The non-selection fields are just as misleading. `fileHandler` is a PageImageView: it receives `setSize` in `onSizeChanged`, `reset` during teardown, `setImageKey` from both scroll callbacks, and the start/end drawables in `applyOverlaySettings`. `pageChangeHandler` is a PageAccessibilityView whose only job here is `notifyContentChanged` after page events. Both names suggest handler objects that do not exist.

I'll rename everything to describe its role. The start handle becomes `startHandle`. The frames become `startHandleFrame` and `endHandleFrame`, the rectangles `startHandleRect` and `endHandleRect`, and the centres `startHandleCenter` and `endHandleCenter`. The two views become `pageImageView` and `accessibilityView`. I'm choosing "start/end" over "left/right" because the existing public API and `SelectionHandleDrawable.HandleSide.START` already use start/end. A left/right naming would also be wrong whenever `info.forward` is false and the rectangles are swapped.

I could also rename `endSelectionHandle` and `startSelectionHandle`, or the drag flags `leftDragged` and `rightDragged`, but I'm leaving them alone. `endSelectionHandle` already reads correctly. The drag flags are local to the touch class and their comments refer to the "left handle". Changing them would widen the change without making the fields any clearer. The comments that name `fileHandler` do need updating, because they state a null-check requirement tied to that field. They should say `pageImageView` so the warning stays accurate.

Every use must move together, since these are private fields and a missed reference will not compile. The uses are in `initOverlays`, `applyOverlaySettings`, `onSizeChanged`, the reset path, both `onAccessScroll` overrides, the page-change notifier, the handle setter and getter, the content callback that builds the frames and calls `eventOverlay.setPages`, the error callback that nulls the frames, and the touch-down and move branches of the drag handler.

The point to watch is the pairing in the drag code. At touch-down the start rect must be copied from the start frame and the end rect from the end frame. The two `onTouch` tests must pair each handle with its own frame. When the start handle is dragged, `selectRange` must take the new point first and the stored end centre second, and the reverse when the end handle is dragged. The ordering into `setPages` must stay start handle, start frame, end handle, end frame.

Tests should pin that down. Dragging the start handle should move only the start of the range, and dragging the end handle only the end. When both handles report a hit, the start handle should win. After the error callback, drags should be refused until the next content report.